Signing in and signing up both finish the same way once the backend reports success: the returned token is stored, and the app restarts at SplashActivity in a fresh task, which loads the user and opens MainActivity. Today each screen carries its own copy of that sequence, so the two can quietly drift apart. Both screens should share one definition of what finishing authentication means, with no change in behaviour.

On a Success status, both SignupActivity.netResult and SignActivity.netResult write the token to PreferencesManager under Tags.KEY_TOKEN. Each then builds an Intent to SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). The two blocks are identical. I want one package-private static helper in SignActivity that takes the Activity and the token, and both success branches will call it. I'm putting it in SignActivity because that is the sign-in screen and SignupActivity is its sibling in the same package. A shared base class would be heavier than this needs. A free-standing utility class would widen visibility for no gain.

The helper has to use activity.getApplicationContext() for the preferences, and call startActivity and finish on the activity it is given. Otherwise SignupActivity could end up finishing the wrong screen. Once SignupActivity calls the helper, it no longer needs its PreferencesManager and Tags imports, and SignActivity needs an android.app.Activity import. The error branches in both files stay as they are. A test should check that a Success response from either screen stores the token, lands on SplashActivity with the old task cleared, and finishes the calling activity.